The back/home click listener in the videos module sets the intent flags for MainActivity and LandingActivityNew as the bare number 67108864. Readers have to rely on a comment to know it means clear-top. The code should state the flag by its named Android constant so the intent is obvious and checkable.

In CalriNexBackOrHomeClickListener's default branch, the SuperAppFlag preference decides whether the intent targets MainActivity or LandingActivityNew. Both branches call setFlags(67108864), and a comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP. The literal is correct, but it is opaque. If someone edits the comment or the number separately, the two can drift apart without anyone noticing. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP in both branches. Since the constant has the same value, behavior does not change. I'll keep the comment but drop the number from it, because the code now names the flag itself.

I'm keeping setFlags rather than switching to addFlags, because the intent is freshly built and replacing the flags is what the code already does. I'm also not merging the two branches, since that is beyond a readability fix. MisconceptionBackOrHomeClickListener uses the same literal and should get the same cleanup. A test could check that the started intent carries exactly FLAG_ACTIVITY_CLEAR_TOP for both preference values.